In the profile settings tests, two tests each repeat the same steps. Both parentChangesRelationToTheChild and birthdayPickedAfterReopeningThePickerIsSent log 李强 in, open the drawer, go to 我的宝贝 and take the children list. Both also fill in the birthday popup with 2018-09-09 and confirm it. These copies make the tests hard to read and easy to let drift apart. If the drawer path or the picker ever changes, every copy has to be fixed by hand. Both tests should keep doing exactly what they check now, with these shared steps written once.

Right now parentChangesRelationToTheChild and birthdayPickedAfterReopeningThePickerIsSent open with the same five statements. Each one calls loginToMain("13900000001"), clicks R.id.photo to open the drawer, clicks R.id.layoutMyBaby, waits for the MineBabyInfoActivity with next(main, ...) and casts R.id.lv_children to a ListView. Later, both take the latest popup window from the shadow application, set the R.id.birthday_picker DatePicker to 2018, 8, 9 and click R.id.ensure. Neither test uses main or baby again once the list is in hand.

I'll pull these into two private static helpers next to the systemNotice helper. The first opens the baby list and returns it. The second fills in and confirms a birthday picker that is already open. The same kind of cleanup is happening in GroupTest, where the shared group-setup steps move into allMembersInDeleteMode, so this follows the same direction.

Where to split the helpers matters. The list helper stops at the ListView and does not return a row. That is because parentChangesRelationToTheChild calls getAdapter().getView(0, null, list) again after changes to see the refreshed row. The picker helper does not click R.id.babyBirthday itself. The reopening test has to click it, dismiss the popup and click it again before it picks a date. If the helper did the click, that test could not use it, or the helper would need a flag. Keeping the click at the call site keeps the helper to one job: "a picker is open; choose 2018-09-09 and confirm."

I'll say the date in the helper's name and in a short comment, and say 李强 and the drawer path in the other helper's comment, so readers don't have to work them out. The month value 8 means September because DatePicker months start at zero. The assertions that follow expect 2018年09月09日 on the server and 2018-09-09 in the user info JSON, so the comment naming the date is worth having. A general helper that takes any date is not worth it yet, since both callers use the same one.

The order of steps stays the same. In parentChangesRelationToTheChild, the line that reads link from server().store sits before the try and does not change. The finally blocks still put back the relation and the birthday 2018年03月02日, so the state a test leaves behind is the same. One edge case is that the picker helper reads getLatestPopupWindow() from the shadow application. In the reopening test, that has to be the window from the second click and not the dismissed one. That was already true when the code sat inline, so moving it into a helper changes nothing. The helpers are static and use loginToMain, next and shadowOf the same way the test bodies did. Those are probably static members of AppTestBase or imported statically, but I should check they can be reached from a static context.

No production code changes. The check is that both tests still pass with the same assertions. Those assertions still pin the 李小明 row, the 妈妈 call name, the saved birthday on the server and in the user info, and that a date picked after reopening the picker is still sent.